In the document images grid, recycled cells sometimes show the wrong picture. The "add new" cell can be overwritten by a document image that was still loading, and a document with no image can keep showing a previous document's thumbnail. Each cell should show only its own content.

In onBindViewHolder, position 0 sets the add-new drawable directly on holder.image and the title on holder.title. Other positions load the item's image through Glide, either the branch just above the url branch (its condition isn't in the lines I'm changing) or item.url when it isn't null. If neither holds, the view is left alone. RecyclerView reuses holders. So a Glide request started for a document can still finish after the holder has been rebound to position 0 and replace the add-new icon. And an item with no image source keeps whatever bitmap the holder last showed.

The fix is to cancel any pending Glide request on the ImageView with Glide.clear before setting the add-new resource. I also add a final else branch that clears the request and sets a null drawable. Only clearing isn't enough, because it might leave the old bitmap in place. A test should rebind a document holder to position 0 and to a sourceless item, and check that no stale image appears.